The list view models pass hard-coded numbers such as 2 or 3 to ItemBinding.of as the binding variable id. If the data binding compiler assigns ids differently, the row layouts are no longer bound to their item view models. Rows should always bind through the named viewModel variable.

In DistrictViewModel, itemBinding is built with ItemBinding.of(2, R.layout.item_district), and the doc comment says the same "variable id 2". That number only matches the viewModel variable of the row layout as long as the generated BR class happens to give it 2. Adding or renaming any binding variable can move it. Then binding the rows fails at run time, with no compile error. The same literal appears in many other view models, and SearchHotViewModel uses 3. So I'll fix them all the same way rather than just adjust the number here.

I'll import com.galdara.zsd.BR, pass BR.viewModel, and reword the comment to match. The layout still comes from com.tencent.qcloud.tuicore.R, which is odd, but I'll leave it alone. I still need to check that item_district really declares a variable named viewModel. A test should confirm that a district row inflates with its DistrictItemViewModel bound.